The region picker has three problems. The final page of regions never loads, so the last regions of a country cannot be picked. Typing a new search while a page is still loading is mishandled: the new query's first page can be skipped, or results from the old query can land in the new list. Reopening the picker for the same country also wipes the list that was already loaded. Every page should be reachable, a new query should show only its own results, and the list should stay when the country does not change.

`loadMore` calls `profileUseCase.getCountryRegions`, which advances `currentPage` before returning. That is why the existing comment says the check compares the next page to fetch against `lastPage`. With `currentPage < result.lastPage`, once page lastPage−1 comes back, `currentPage` equals `lastPage`, the check fails, and the footer is removed before the last page is ever requested. The bound needs to be inclusive: `currentPage <= result.lastPage`.

On a query change, the code resets `currentPage` and `isMoreAvailable`, clears the section and calls `loadMore`. If a request is still running, `isLoading` is still true, so that `loadMore` does nothing. When the old request finishes, it appends rows for the old query. I will keep a handle to the launched coroutine, cancel it on a query change, and reset `isLoading` before starting again. Cancelling the job, rather than only skipping the guard, stops the old request from writing into the new list. Cancellation is cooperative, so it should take effect at the suspending use-case call. I need to check that nothing after that call still runs or flips `isLoading` late.

`init` clears `screenSection` every time it is called, probably including re-entry for the same country. I will clear only when `countryId` actually changes, and compare before assigning the new value. Whether `currentPage` and `isMoreAvailable` are also reset on a country change still needs a look. Tests should cover: the last page gets requested, a query change during a load shows only the new results, and calling `init` again with the same country keeps the rows.